When the storage permission screen (request code 101) is closed without the grant, the JavaScript side never gets an answer: the promise is left pending forever once the re-check timer gives up. Callers need it to settle to false so they can move on or show a message instead of hanging.

In onActivityResult for request code 101, I don't trust resultCode and instead poll the grant with a Timer. It starts at 200 ms and runs every 300 ms. On success it cancels the timer and, probably, resolves pendingStoragePromise. On each miss it bumps count, and at 15 misses it only cancels the timer. So the promise stays unsettled, which is exactly what the comment warns about. The fix is to resolve pendingStoragePromise with false at the point where the timer stops. I'm not rejecting it, because a denied permission is an expected outcome, not an error. The null-safe call matters in case the promise was already cleared. I also update the comment to say the promise now resolves false after about 4.4 s, still on the Timer thread.

I still need to check that the success branch clears pendingStoragePromise. I also need to check that a second request can't leave a stale promise that then gets resolved twice. A test should pin down two things. With no grant, the promise resolves false after the 15th check. With the grant arriving midway, it resolves true exactly once and the timer stops.